Tapping a home-screen banner whose target is one of our own app links does not yet have a check that it opens the matching screen inside the app. Typed or shared app links are already covered. Banners are a main entry point, so tapping the first bundled banner, which points to the appointments app link, should land the user on the in-app appointments screen. That behaviour needs a guard.

HomeStartJobsTest already checks that openLink resolves app links such as the bptracker and weighttracker variants to their fragments. It also checks that the bare apps link falls back to HomeFragment. What is still unpinned is the route from a tapped banner in the home carousel. That path goes through the banner's click handling rather than through openLink, so it could break on its own without the existing assertions noticing. The first bundled banner's link is the apps link with m=appts. Its target should be CarouselFragment, which the medicine hub's order button also opens.

I'll add a test that starts HomeActivity through HomeScreen.start() and looks up the ViewPager by R.id.containerViewPager in the current fragment's view. It will click child 0 and assert that HomeScreen.current is a CarouselFragment. That brings in the ViewPager, R and CarouselFragment imports. Using getChildAt(0) assumes the pager has laid out its first page and that this child is the first banner. That is probably true right after start, but the click listener may live on an inner view, so I need to check where it is set. The test should also show that the tap stays inside the app and does not end in an external browser intent.